When the news list is opened from a repository card, its header shows the inherited default title instead of the card's name. Those cards pass the title as plain text in a "name" extra, not as a string resource in "title", and the list ignores it. The list should show that name, and keep using the resource title when one is given. Separately, the shared list base class and JSON helper are getting clearer method names (the list click callback and the array-parsing call), and this screen must keep building and working against them.

Right now the list reads an int "title" extra that defaults to 0 and calls setTitle only when it is greater than 0. Otherwise nothing happens and the inherited title stays. Repository cards send only a string "name", so they always land in the fall-through case. I'll add an else branch: when "name" is present, set the action bar title from that string, probably through the existing setActionBarTitle helper. I won't put a string into "title", because every caller would have to change and the int extra would then mean two things. A valid resource id still wins over "name". One edge case: hasExtra can be true while getStringExtra returns null, and then the title would be set to null. That probably needs a look.

The same work renames methods in the base list class and JsonUtils. This class has to follow along: onItemClick2 becomes onListItemClick and fromJson3 becomes fromJson. The other PagedListActivity subclasses need the same renames, and so does SearchResultFragment, whose onItemClick3 becomes onItemClicked. The local caching comment and logic stay as they are. Tests should open the list in four ways: with a title resource only, with a name only, with both (the resource title shows), and with neither (the inherited title stays). They should also check that clicking an item still opens the detail screen.